The common database helper can only read a single row back as an object. Screens that need every row of a table, such as a list of saved chat contacts or search history, have no way to get them as typed objects. Inserting an object also breaks when its class has public fields that are not columns of the target table, so those objects cannot be saved. We want to load all matching rows as objects with the same column-to-field mapping. Saving should quietly skip fields the table lacks. A single-row lookup should still return null when nothing matches.

Today queryObj builds "select * from table [where ...] limit 1", moves to the first row, creates the class by newInstance and fills its public, non-static, non-final fields by column name. Only String, int/Integer and long/Long fields are filled. It returns null when there is no row or when anything throws. The add method puts every public non-static field except _id into ContentValues as strings and calls db.insert. A field with no matching column ends up in the insert, and SQLite rejects it. Beans that carry extra state, such as the chat people filled from the profile lookup, probably have such fields, so they cannot be stored.

For reading, I will move the mapping into a new queryAll that walks the cursor with moveToNext and collects one object per row into an ArrayList. queryObj then becomes a thin wrapper that calls it with the condition plus " limit 1" and returns the first element or null. This keeps one copy of the reflection code. An empty condition needs care, because appending " limit 1" alone would give "where limit 1". So I substitute "1=1" to keep the SQL valid. On an exception queryAll prints the stack trace and returns whatever it has collected so far, and the cursor is always closed in finally. That means queryObj can no longer return null on a mid-row failure if an earlier row was read. With limit 1 there is only one row, so in practice it still returns null.

For writing, I could ask callers to strip fields or mark them somehow. It is simpler for add to look at the real table. A "select * from table limit 0" query gives the column names without reading data. I close that cursor at once and skip any field not in the list, along with static fields and _id as before. This costs one extra query per insert, which is acceptable for these small tables. A missing table will still fail at that query, which it would have at the insert anyway. Final fields are still not excluded in add. I leave that alone here.

Some call sites want an entry point named addUI taking an object and table name. For now it simply delegates to add. Those callers probably need a look to confirm nothing more is expected of it.

Tests should check several things. queryAll should return every row with matching field values, and an empty list for an empty table or no match. queryObj should return the first row with or without a condition, and null when nothing matches. add should succeed and store the known columns when the object has an extra public field the table lacks. It should still leave _id to the database.